A chapter's cache file name, made from its index and the md5 of its title, is built in two places: DownloadManager.chapterFile and BookChapter.getFileName. If either one changes, the reader and the downloader will look for different files. One rule should define the name, so cached chapters always match.

Today DownloadManager.chapterFile computes the MD5 of the title, formats it as hex, and builds "%05d-%s.nb" inside the book folder. BookChapter.getFileName repeats the same digest and format on its own and takes a suffix parameter that defaults to "nb". Only its doc comment ties the two together. I want the name worked out in one place. DownloadManager already owns the folder layout, so I'll split out a static chapterFileName(index, title) there. chapterFile will then just join that name onto bookFolder(book), and getFileName will call it.

Having getFileName call the download code keeps the single rule next to the path logic. The other direction would make the manager depend on a chapter object when it only has an index and a title. Once getFileName delegates, the suffix parameter has to go. I still need to check every caller to see whether any of them passes a suffix other than "nb" and must be changed. A test should show that for a fixed index and title, chapterFileName returns the zero-padded index plus the md5 hex with ".nb". It should also show that getFileName and chapterFile(...).name give that same string.